The last touch position lives in two GameUtil static fields named bonusIndex and pageIndex. These names say nothing about what the fields hold, which is the x and y of the most recent pointer press, drag or release. Anyone reading the hit-testing code in the canvas, the menus, shop, dialogs, battle screen and map has to already know that "bonusIndex" means x and "pageIndex" means y, so mistakes and confusion are easy. Please give these fields names that say they are pointer coordinates, everywhere they are used. Touch behaviour itself must not change.

Right now MainCanvas writes the touch position into GameUtil.bonusIndex (x) and GameUtil.pageIndex (y) in pointerPressed, pointerDragged and pointerReleased. In each of them stateCode is also set to Integer.MAX_VALUE and actionType to 0. isInBox and isInButtonBox then compare these fields against boxLeft/boxTop and buttonLeft/buttonTop with small margins. The run loop's hold-repeat path feeds them back into pointerPressed once holdCounter reaches holdFrames. Nothing in the names says which field is which axis. In the button check, for example, "bonusIndex >= buttonLeft - 8" only makes sense once you know bonusIndex is an x coordinate.

The fix is a plain rename to pointerX and pointerY in GameUtil, with every reader and writer updated. I could leave the fields alone and add local aliases or comments in each consumer; MainMenuScreen already copies them into locals called pointerX and pointerY. But that only moves the confusion around, and the next screen that reads touch input would face the same opaque names. Adding new fields next to the old ones would mean two sources of truth, which is worse. The new names also match the local names MainMenuScreen already uses, so its local copies still read naturally. They would just shadow nothing more than the same meaning.

Besides MainCanvas, these fields are read by BattleScreen, MapScene, MainMenuScreen2, ShopScreen, YesNoDialog, ItemMenuScreen and MainMenuScreen. Most of them subtract an origin or offset, or add view offsets. Every one of them has to move to the new names in the same change, or the build breaks. After the rename I should search the whole project for bonusIndex and pageIndex, and for any reflective or string-based use, to make sure nothing is left behind. The x/y pairing needs care at every site so that no axis gets swapped during the edit. The comparisons and bounds stay exactly as they are; only the identifiers change. The hold-repeat call in the run loop still passes x first, then y. The release path still clears isBusy.

This is behaviour-neutral, so what a test should pin down is that nothing shifts. A press at a point inside the box around boxLeft/boxTop should still make isInBox true. A point just past one of its edges should still make it false. isInButtonBox should hold its margins the same way. A held press should keep re-firing pointerPressed with the same coordinates once the hold delay passes. Hit-testing in a menu or dialog that subtracts an origin should select the same entry as before for the same screen point.